The method that updates a drawing to the server's latest version, run when the user confirms "更新" in the dialog, carries the unclear numbered name startDownload3. It should get a plain descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

The positive button of the update dialog calls startDownload3(dwgInfo, view). That private method first checks download permission through AuthChecker.checkAuth against allPathAuth and dwgInfo.authStatuses. Its comment says it stops there when permission is missing and leaves the local file and the row unchanged. The "3" suffix tells a reader nothing and hints that other variants exist, so the method is hard to find and understand. I am renaming it to startDownload and updating the one call site in the dialog's onClick. The signature, parameters and body stay the same.

Before renaming I need to confirm that no other startDownload with the same parameter types already exists in this fragment or in BaseDeptDrawingListFragment. A clash would break the build or change which method gets called. Because the method is private, no other file can call it, so nothing elsewhere needs updating. This is a pure rename with no behavior change. The existing flow is what needs checking: tapping "更新" still runs the auth check and then the download.